The home screen tests check that task items render, but nothing confirms that tapping a banner does anything. A banner should open the in-app web page for its link, with the link resolved against the H5 host and carrying the bound user's id. We want this covered against the local test server, so that a broken banner link or a missing H5 host setting is caught before it reaches a device.

At the moment HomeScreenTest opens HomeActivity against the fake server and waits for task texts such as "下载注册小鹿记账" and "3.50". It never touches the banner view. The launcher side of the harness sets only the API base URL before init. Nothing sets the H5 host, so a banner link built from it would probably resolve to nothing useful. I'm giving the H5 host a default there: a "h5Url" system property, or failing that the API URL plus "h5". That way test runs and manual runs produce links I can predict. The test side probably needs the same setup, so the server-backed test fixture still needs a look.

In the test I find the banner by R.id.banner. I don't depend on the banner library's internal layout. Instead I walk the view tree for the first ImageView that has a click listener, and I use the existing waitForTexts polling until one shows up, since the banner fills in asynchronously. The click handler has a debounce that counts from the clock's start. Robolectric's clock starts near zero, so the first click would be swallowed. Idling the main looper for one second gets past that.

After the click I take the next started activity. I assert that it targets MivaTixWebActivity and that its "url" extra matches the server URL, then "h5/", then a lowercase page name ending in ".html?userId=1001". I quote the server prefix in the regex so that its dots and colon are matched literally. The pattern pins the host, the path and the user parameter without fixing which banner page comes first.